The paused frame clock keeps the block waiting for its next frame in a generic, loosely typed slot with an unclear name. Code that touches it must cast by hand and is hard to follow. I want it clearly named and typed, with no change in behavior.

The clock here waits either for a choreographer frame, for a frame from a registry, or for its latch to open before it delegates to a parent. When it is paused, the frame continuation, an `OwnerContinuation2`, keeps the pending block in a field called `tracker`. That name says nothing about its role. Code that reads it probably has to cast to a `(Long) -> Any?` each time, spreading unchecked casts around. Rather than rename or retype the field on the shared continuation class, which other code probably relies on, I give the class a local alias, `PausedFrameContinuation`, and add a private extension property `onFrame`. It reads `tracker` with a single suppressed unchecked cast and writes straight back to it. Storage stays the same, so behavior should not change.

The places in this file that use `tracker` for the frame block then need a look, so that they switch to `onFrame`. A null value must still mean that no block is waiting. The cast checks only that the value is a function, so a function of the wrong type only fails when it is invoked. Existing tests of the paused clock should pass unchanged. A test should check that a frame delivered after the clock resumes still runs the stored block with the frame time, and that an empty slot does nothing.